The product API interface declares its endpoints through imports with unclear short names, such as cp.p_2, es.d_2, gs.f_2, gs.s_2 and gs.t. A reader cannot tell which of these marks the HTTP method, which is a path placeholder, which is a query parameter, and what a call returns. I want the same endpoints, paths, parameter names and nullability, written with the standard Retrofit annotations and the RxJava 3 Single plus Result return type. That way the interface reads like the sibling repositories being moved the same way, and it can be maintained without guessing what each symbol is.

Today every method in ProductApi has an annotation named f_2 that carries an endpoint path template, and the path always starts with {region} and usually has {locale}. Parameters that fill those braces are tagged s_2. Parameters that look like URL query keys, such as limit, offset, q and httpFailure, are tagged t. Every method returns p_2<d_2<SPAResponseT<...>>>. From the shape, f_2 plays the role of a GET, s_2 a path binding, t a query binding, p_2 a single-value reactive source and d_2 a result wrapper that keeps the HTTP outcome. None of this can be read from the names, so anyone checking an endpoint has to infer it.

The sibling code points to the target vocabulary. StoreStockRepository's nested StoreStockApi is moving to retrofit2.http.GET, Path and Query and to Single<Result<...>> from io.reactivex.rxjava3.core and retrofit2.adapter.rxjava3. HomeProductRepository2 is moving its subjects to BehaviorSubject and PublishSubject and its completables to Completable. ProductRepository, which wraps this API, is changing its return types from h<Any> to Single<*>. So I map f_2 to GET, s_2 to Path, t to Query, p_2 to Single and d_2 to Result. I don't invent a local alias layer or keep the old names behind typealiases. That would leave the same opacity in place, and it would not line up with the other files that are being moved directly.

The edge cases are all about keeping the mapping exact. One endpoint uses the same name both as a path segment and as a query key. getRecommendations binds "locale" to the path and, separately, the queryLocal parameter to the query key "locale". Its KDoc says the two may differ and the query value may be null, so the second must stay a Query and must not turn into a Path. searchProducts uses the key "aggregations[]" on a List<String>?, and that literal key, brackets included, has to survive unchanged. Nullability must not move either. inventoryCondition stays a non-null Int in searchProducts, limit stays non-null in getStylesImages and getStyleBookImages, and productId stays String? where it already is in getProductDetail, getStock and getStyleBooks. The KDoc comments describe behaviour, not the annotation names, so they can stay as they are.

The generic arguments inside SPAResponseT, such as Map<String, L2Id>, Map<String, ProductStock> and the various result entities, should be carried over exactly. Only the two outer wrappers change. Every annotation string, parameter order and path template stays byte-for-byte the same. The service is built from these templates, so any slip there changes the URL that is sent.

Other code has to agree with this. ProductRepository calls getStyleHints, getProductDetail, getProductByL3Id, getStock and getStyleBooks and chains handleBffMaybeErrors onto the result. That extension probably needs to accept Single<Result<...>> now, and I still need to look at where it is declared. The retrofit instance presumably needs the RxJava 3 call adapter registered, or these return types won't be adapted at runtime. I need to check that as well. Any other callers of searchProducts, getKeywordSuggestions, getTrendingWords, getRecommendations or getTaxonomies also need a look, to confirm they compile against Single.

A test should pin the request each method builds. Against a mock server, calling searchProducts with a few nulls should show that only the non-null queries appear, with inventoryCondition always present and aggregations[] repeated once per list item. getRecommendations should show the path locale and the query locale independently. getSimilarProducts should substitute both productId and priceGroup into the path. A failing HTTP status should come back as a Result carrying the response, not as a stream error.